The transform result list adapter is built with a layout id of 0. Its rows therefore depend on some other code supplying the item view, and otherwise they fail to inflate. The adapter should inflate its own result item layout so the result dice render reliably.

TransformResultAdapter extends BaseQuickAdapter typed with BaseDataBindingHolder<ItemTransformResultBinding>, but it passes 0 as the layout resource. The class comment says 0 means the item view is supplied elsewhere. With a zero id, BaseQuickAdapter has nothing to inflate, so the adapter only works if something overrides view creation. Nothing in this class does. The binding type already names the layout, so the id should point at that same resource: R.layout.item_transform_result from the module's R. I need to import com.elveria.module_home.R for this.

I could override onCreateDefViewHolder to inflate the binding by hand. That is more code than needed, though, because the library already handles inflation and data binding from a layout id. I also drop the sentence in the comment about id 0 and keep the note about the drawable naming shared with TransformCardAdapter. The constructor is protected, so I should still check how instances get created. A test should confirm that the holder's binding is not null and that convert populates the row.